In the company details screen, opened from a company row's info button in the Companies list, the Back control in the top bar should appear as a readable word instead of an icon, and tapping it should close the screen. The companies test currently stops at checking that the info button opens the details. It should also confirm that Back reads as a word and actually returns the user to the list.

Right now the companies test taps imgInfo on the "COM-2" row and checks the next started activity: CompanyActivity with "PK" set to "COM-2". It never opens that activity, so nothing shows how its imgBack looks or whether tapping it closes the screen. I want to carry the intent through with Robolectric.buildActivity(...).setup() so the details screen builds exactly as the app would launch it. Then I look up imgBack as an ImageView. Probably the word-style Back is a WordDrawable set on that view, so I'll assert the drawable's type rather than rendered text. Matching a localized string would be brittle, while the drawable type shows directly that a word is shown and not an icon.

For the behaviour, I click imgBack and assert details.isFinishing, which is what a Back that finishes the activity produces. CompanyActivity's own wiring for imgBack, and whether it really sets a WordDrawable, still needs a look. This needs new imports for ImageView, WordDrawable and Robolectric. The rest of the test, which moves on to CustomersKey, keeps running against main and is not affected.